When a session belongs to an associated-session policy but none of the sessions that policy groups with it are currently scheduled, the provider treats it as having no policy. It then returns every scheduled session in the event, so unrelated sessions get counted together with it. A policy member should only ever be counted with its own policy's sessions. If none qualify, the result should be empty.

Right now the provider runs SCHEDULED plus COUNTED_TOGETHER, bound to the deleted flag, the session oid (or an empty string when there is none) and ASSOCIATED_SESSION_POLICY. If that returns nothing, it assumes no associated-session policy covers the session and falls back to every scheduled session. That empty result has two meanings. It can mean "not in any such policy", but it can also mean "in a policy whose co-members are all filtered out by SCHEDULED", for example because they are deleted. The second case wrongly ends up in the catch-all.

I could try to change COUNTED_TOGETHER itself, but that query has to keep filtering to scheduled sessions. The simpler route is a second lookup used only on the empty path. It asks whether the session itself is a member of any policy with the associated-session type, with no scheduling filter. Only when that also comes back empty do I fall back to all scheduled sessions. Otherwise the list stays empty, and the existing null guard still turns null into an empty ArrayList.

When the session oid is null, the empty-string binding matches nothing, so that case still falls back to all scheduled sessions. Tests should cover three cases. A member whose co-members are all unscheduled or deleted gets an empty list. A non-member gets all scheduled sessions. A normal member still gets its grouped sessions.